The save-and-share screen's editing activity uses names that say nothing about what they hold. The static file that the Cancel button passes to the share screen is called `filenew1`. The progress dialog shown while the catalogue task runs is `progressBar1`. The local copy of the database asset is just `DB`. The feedback dialog builder is a local called `dialog`, which hides the activity's own `dialog` field. Please give these meaningful names so the code reads clearly and the builder no longer shadows the field. Behaviour must stay exactly the same, and the tests that read the static file must keep working.

The activity carries four poorly named variables, and each one makes the code harder to read. `filenew1` is a public static `File`. The save routine sets it to a file under `HelperClass.SavedImage` and writes the JPEG through it. It deletes that file when compression throws, passes its path to the media scanner, and later puts it into the `image_path` extra sent to `ShareActivity` from the Cancel handler. It also shows the saved path in the success toast. Nothing in the name says it is the saved output, so I'm renaming it `savedFile`.

`progressBar1` is a `ProgressDialog` field, not a progress bar. The background task creates it in `onPreExecute` with the "wait please..." message, makes it non-cancelable, and dismisses it in `onPostExecute` before calling `openActivity(index)`. The activity already has a separate `ProgressDialog dialog` field, so a numbered suffix tells the reader nothing. I'm calling it `catalogueDialog` to tie it to the task that loads the catalogue before opening the chosen screen.

Inside the database-copy method, the local `DB` holds the intermediate `postercollection1` file. The asset stream is copied into it, it is handed to `CryptoUtils.decrypt` as the source with `currentDB` as the destination, and it is deleted afterwards whether or not decryption threw `CryptoException`. Next to `currentDB`, the name `DB` hides which file is which, so `encryptedDB` states its role in that pair. The try-with-resources over `in` and the new `FileOutputStream` stay the same. Only the target variable's name changes.

The most important rename is the `AlertDialog.Builder` in the post-save branch. It is declared as a local `dialog`, which shadows the `ProgressDialog dialog` field for the whole branch. Today that works, because every use in the branch really means the builder. Still, anyone editing that block who reaches for the progress dialog would silently get the builder, or get a compile error that is hard to understand. Renaming the local to `feedbackDialog` removes the shadowing. I'd rather rename the local than the field: the field is probably used elsewhere in the activity, and the builder's scope is small and contained. The same name has to be applied consistently across the title, icon, message, cancelable flag, the three button setters, and the final `show()`.

Because `filenew1` is public and static, renaming it reaches outside this class. The activity's unit test reads `EditActivity.filenew1` in two places: once to check the saved file's parent directory and its JPEG header byte, and once to assert that a failed save left no file behind. Both need to use `savedFile`. Other classes, `ShareActivity` for example, might also reference the static field directly. That still needs a project-wide search before I commit to the rename, since the build will fail on any reference I miss. The other three names are a package-private field and two locals, so only that field carries any such risk.

This is a rename only: no logic, message text, or control flow changes. The existing tests are the right guard. After a successful save, the static file should sit in `HelperClass.SavedImage` and start with the JPEG marker byte. After a failed save, the toast should read "Image not saved", no dialog should be showing, and the file should not exist. If both pass against the new field name, the rename has kept the behaviour intact.